The per-tick movement code in Sprite and PlayerCar is hard to follow because its method names say nothing about what the methods do. Examples are updateStance2, hasOverrun, updateOffsets, snapToObstacleBounds, computeRangeBounds, updateBonus and computeTileFlags. Give them names that describe the behaviour, so readers and tests can follow a tick's movement. The game must behave exactly as it does now.

Sprite's per-tick step works like this. If the sprite is on a track, it calls updateOffsets. Otherwise, if hasOverrun returns false, it adds velX and velY to the position. After either branch it calls snapToObstacleBounds, which is just updateTiles, and then computeBounds. For plain sprites, hasOverrun always returns false, which fits the comment that sprites other than the player ride no track. PlayerCar overrides updateOffsets to follow its track segment and re-derive the action from the slope. So the names match the roles poorly. I will rename them to move, grabTrack, rideTrack and resolveMove, which describe the step, the attempt to latch onto a track, riding it, and resolving the move against tiles.

This is purely a rename, with no change to logic or arguments. That means every override and every call site has to change together. That covers the enemy walk code in Sprite, Game.updateWorld, and PlayerCar's overrides and calls: computeRangeBounds becomes slopeAction, updateBonus becomes brake, computeTileFlags becomes computeSlopePull, updateState2Alt becomes land, and resolveInteraction becomes updateRiding. The override is the risky part. If PlayerCar kept the name updateOffsets while Sprite's became rideTrack, it would compile but never ride the track. I still need to check PlayerCar's grabTrack override. TrackTest only needs its slopeAction calls updated, and its existing assertions should pass unchanged.